The Hilt base for SportSortActivity, and several sibling activity bases, still import OnContextAvailableListener, UnsafeCasts and the component holder from packages with unclear names (d, pg, c_2). They should use the real AndroidX and Dagger Hilt types, matching the other activity bases, so the classes resolve and compile consistently.

Hilt_SportSortActivity imports d.OnContextAvailableListener, pg.UnsafeCasts and pg.c_2. In inject() it casts this to c_2 so it can call generatedComponent() and then injectSportSortActivity. Those package and type names are unclear, and they differ from what the other Hilt bases are being moved to: androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.UnsafeCasts. The holder with generatedComponent() should be dagger.hilt.internal.GeneratedComponentManagerHolder. Hilt_DeveloperOptionsActivity is also moving from ComponentManagerOwner to that holder, so one type is used everywhere.

I change only the imports and the cast target. The injected guard and the injector call stay as they are. The same edit goes into the Search, UserProfile, SplashScreen, Registration, Settings and other bases. I still need to check for any remaining references to pg or d. A compile is the main check, plus a test that SportSortActivity's fields are populated after creation.